The elder's electronic fence screen gets several things wrong. The radius label shows only the first digit of the stored metre value, so 500 m reads "5km" and 1500 m reads "1km". A fence with no circle radius is always treated as a polygon, even when no polygon is stored. Saving a circle sometimes drops the radius the user picked and stores 500 m. When the fence details arrive after today's track, the redrawn map loses the track marks. A refreshed track is added on top of the old one instead of replacing it. Family members need the fence and track to be shown accurately.

The radius is stored in metres as a string, and today both places that fill map_radius take circleRadius.substring(0, 1) and add "km". That happens to work for 1000 and the other whole kilometres up to 9000, and gives nonsense for anything else. I want the label to be the metre value divided by 1000, with trailing zeros dropped, so 500 reads 0.5km and 1000 reads 1km. A small private helper using DecimalFormat("0.###") does this, and both the initial setup and the detail event handler can call it. It parses with Double.valueOf, so a non-numeric radius would throw. The callers only reach it after a TextUtils.isEmpty check, and I am assuming the server sends digits. DecimalFormat also follows the default locale's decimal separator, which is probably acceptable for this audience.

The shape choice in CircleOrPolygon and in the detail handler tests TextUtils.isEmpty("" + bean.getSquareRadius()). Concatenating with "" turns a null into "null", so the test is never empty. The "else status = true" branch can never run, and a fence with neither value is treated as a polygon. Passing getSquareRadius() directly restores the intended fallback to a circle. I should check that the getter returns a String or another CharSequence so the call compiles.

In the save path, result is what goes to saveFenceCircle as the radius, and the fallback there passes "500". Both point to result already being in metres. Comparing result + "000" with circleRadius therefore almost never matches, so the "unchanged radius" case is not detected. I will compare result with circleRadius directly. The final else branch then covers an unchanged radius or a missing stored location. There it currently discards the user's choice and saves "500"; it should save result around my_LaDate like the neighbouring branch. The comment that justifies 500 m by setCircle's default goes away, and I still need to confirm how setCircle draws.

The ordering problem comes from two independent replies. The detail handler reassigns bean and calls initmap(), which redraws the map. The trail handler tests every point in myList against the circle or polygon and marks it. If the trail reply lands first, its marks vanish when initmap redraws. I will move the marking, the status-based choice between isNotCircle and the polygon path, into its own method. The trail handler calls it, and the detail handler calls it again after initmap. When the detail arrives first, myList may still be empty. I need to check that isNotCircle and the polygon branch handle an empty list without indexing into it. The log line using myList.get(0) stays in the trail handler only, after the list is filled.

The trail handler appends with addAll and never clears, so any refresh doubles the track. Clearing myList first makes a new reply replace the old track. I considered holding off the track until the fence is known. Re-marking after initmap is simpler, and both orders end up correct.

A test should open the screen for a bound elder whose stored radius is 1000. It should wait for the expected number of track marks and assert that the label reads "1km" and that the drawn circle has radius 1000 around the stored centre. It should also check that each mark has the inside or outside colour in track order, which confirms the marks survive whichever reply comes last. Cases with radius 500 or 1500 would show the label fix more sharply.